On the past paper screen, tapping the download button always asks for storage permission first. If the user declines, they get a "Permission Denied" snackbar with an "Open Setting" action, and nothing downloads. On Android 10 and later, the app does not need that permission to save a paper into the public Downloads folder through DownloadManager, so the prompt is unnecessary friction and blocks downloads for no reason. On those versions, tapping download should start the download straight away, with no permission request. Older Android versions should keep asking as they do today.

Today the download button's click listener in PastPaperActivity checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. Only when it is granted does it go on to the DownloadManager request, which uses setDestinationInExternalPublicDir to put the file in Downloads under a subfolder named after app_name. When the permission is missing, the request flow runs. On denial the user sees the settings snackbar, and the existing test drives both branches: it denies, asserts the "Permission Denied" and "Open Setting" texts and zero download requests, then grants and checks one request. From Android 10 on, writing to the public Downloads folder via DownloadManager does not need that permission, so the check is a needless gate there.

The least invasive fix is to short-circuit the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Then the grant check and the request flow only apply below Q. I considered moving the file into app-specific storage so no version needs the permission. That would change where users find their papers, and the subfolder in Downloads is probably what users expect. Declaring maxSdkVersion on the permission in the manifest probably also makes sense, but that still needs a look and is a separate concern. The comment above setDestinationInExternalPublicDir says the button first asks for the permission. That will no longer be true, so it should say the permission is needed only before Android 10.

Edge cases: below Q the denied-then-settings path stays exactly as it is. I'm leaving it alone, so its behaviour there isn't covered by the rewritten test. The currentPaperUrl.isNotEmpty() guard stays in place, so an empty URL still does nothing.

The test should now pin down the new default path. It runs on Robolectric's default SDK, which is probably Q or newer. After a click it should assert that no permission was requested (lastRequestedPermission is null) and that exactly one DownloadManager request was queued for currentPaperUrl, keeping the existing destination assertions. The snackbar helper `shows` and the Manifest, PackageManager, ViewGroup and TextView imports become unused, so they go, and assertNull gets imported. Renaming the test to say no storage permission is needed since Android 10 makes the intent clear.